The building-type title adapter in the buildings module refers to resources through separate R$layout, R$id and R$color classes. These are not the normal Android R class and do not fit how the rest of the module is being built. The adapter should use the standard generated R class for its layout, view id and colors. How the tab looks and behaves must stay exactly as it is.

Today BuildTypeTitleAdapter imports three classes, R$layout, R$id and R$color, from the buildings package. It passes R$layout.build_type_title_item to the BaseAdapter constructor. In convert it looks up R$id.tv and picks between R$color.white and R$color.color_222222 depending on whether selectedPosition matches the holder's layout position. The R$-prefixed names are unusual. It is unclear that anything generates them, and the normal way is nested access through the package's R class. So I replace the three imports with a single import of com.calnotec.loupan.hn.buildings.R and switch each reference to R.layout, R.id or R.color. I leave the logic alone: the selected-state check, the color choice and the combined-text call all stay as they are.

The same conversion has to happen across the sibling adapters, namely BuildPeripheryAdapter, BuildTabTitleAdapter and BuildDynamicDetailAdapter, and probably others. Otherwise the module mixes both styles. The main risk is a resource name that does not exist under R, so build_type_title_item, tv, white and color_222222 still need a look in the module's resources. A useful check is a compile of the module, plus a binding test confirming that the selected row gets white text and the others get color_222222.